When a paged favorites query asks for its first page, it builds the "no cursor" argument from a standalone OptionalAbsent holder in an unrelated package. Other loaders use differently placed copies of the same thing. Every absent optional should be Apollo's own absent value, so that queries build and serialize consistently.

In PageLoadContinuation the favorites loader builds a FavoritesQuery from the input's page size and end cursor. A null cursor means the first page and becomes OptionalAbsent.INSTANCE. Any other cursor is wrapped in Apollo's Present. So Present comes from com.apollographql.apollo3.api.Optional while the absent case comes from apollo.OptionalAbsent. The trailmix and badge loaders share apollo.OptionalAbsent, while the feed, user feed and case loaders and FindCasesQuery each import their own OptionalAbsent from yet another package. That mismatch is the problem: the query's serializer probably checks for Present or Absent, and absence should come from the same sealed type.

The fix is to import Optional.Absent and use Absent.INSTANCE. I don't want a shared local alias, because that would just add another copy. The paging behavior stays the same: a null cursor is sent absent, and a non-null one is sent as present. The same swap is needed in the trailmix, badge, feed, user feed and case loaders, and in FindCasesQuery's default for sort. A test should check that the first page leaves out the after variable and that later pages send the cursor.